Photo capture screen code is hard to read because every use of a view-binding field is wrapped in an explicit cast to a widget class. Examples are the capture, secondary and flash buttons, the counter text, the check icon and the preview view. The value read from the extras bundle for the photo-taking listener is cast the same way. These casts add noise, hide what the code does, and have to be kept in sync with the layout by hand. The screen should read cleanly and behave exactly as it does today. The same cleanup applies to the other screens that follow this pattern.

Today PhotoActivity touches its views through `binding`, but each access is written as a cast, such as `((ImageView) binding.flashButton)`, `((TextView) binding.counterText)` or `((PreviewView) binding.previewView)`. This happens in the setup block, where click and touch listeners are wired, the counter's visibility is set and the check drawable is applied. It also happens in the flash-availability method, in `updateFlashIcon` and in `updateCounterView`. The listener read from the extras is cast to `ParcelableState` on the result of `q0_2.l(extras, "photoTakingListener", ParcelableState.class)`. None of these casts change behaviour when they succeed. They only make every line longer and repeat type information the binding probably already carries.

The binding fields are probably declared with their concrete widget types, so each of these casts is a no-op at compile time. If a field's declared type is narrower than or equal to the cast, removing the cast compiles to the same method call. Before I drop each cast I need to confirm that. `flashButton` and `checkIcon` have to expose `setImageDrawable`. `counterText` has to expose `setText` and `setTextColor`. `captureButton` is cast to `AppCompatImageButton` today and needs a type at least that specific. If any field is typed only as `View`, dropping its cast breaks the build, and the cast stays. That is why, in the geolocation fragment, the `footerLayout` cast remains while the casts on `loadingLayout`, `locationLayout`, `errorMessage`, `errorButton` and `actionButton` go. That field's type still needs a look.

For the extras read, removing the cast only works if `q0_2.l` is generic in the class argument and returns that type. I still need to check its signature. If it returns a plain `Object` or a wildcard, the cast has to stay. I would rather keep the method than add a typed wrapper. The call already passes `ParcelableState.class`, which strongly suggests the return is typed.

The alternative the code suggests is to hold typed local variables, as the drawing fragment does with `DrawingView drawingView = binding.drawingView`. Across this whole activity that only adds more lines. Reading the binding field directly is the simplest form and matches what the other screens switch to, namely `binding.input` in ViewQuantity, `binding.drawingView` in DrawingFragment, and the geolocation fragment's layouts and buttons. I'll leave the literal `setVisibility(4)` for the hidden counter alone. It means INVISIBLE and keeps the counter's layout space, which the nearby comment explains. Rewriting constants is outside this cleanup. The same goes for the identical dark-grey colour in both branches of `updateCounterView`.

Edge cases are mostly about resolving overloads. With a cast removed, `setText(String)`, `setText(int)` and `setImageDrawable` must still pick the same overload. They will, since the argument types don't change. The flash-button enabled state still follows `gpsEnabled` when flash is present, and it is still disabled and INVISIBLE when flash is absent. The counter still shows "current / min" and shows the check icon once `currentPictureNumber >= minPictureNumber`, otherwise hides it, and with no minimum it shows just the current number. Nothing in the control flow moves.

The main proof is that the module compiles with the casts gone. Beyond that, a screen test should pin the behaviour that must not drift. The counter should be VISIBLE or INVISIBLE depending on the `counterVisible` extra. The check icon should switch from GONE to VISIBLE when the count reaches the minimum. The flash button should be hidden and disabled on devices without flash. The listener should still be restored from the `photoTakingListener` extra.